The level-list store and its row set use method names that say the wrong thing. isWon answers "is this a level row", isLockedAt means "is this a header", isFavorite, isSkipped and isSolved pick out the more-levels, more-games and house-ad rows, getSelectedFilter returns the row count, and hasUnsolved actually reports whether some level is won. The class comment has to explain the mapping, and the adapter and activity comments that follow the old names are misleading. Please give these members names that match what they do, with no change in behaviour.

Right now PuzzleStore and LevelDataSet build the list rows for one filter: a header, one row per level, then the more-levels row (while the store has more to get), the house-ad row and the more-games row. The methods that ask "what kind of row is this" are named after puzzle state. isLockedAt checks HEADER, isWon checks LEVEL, isSolved checks DIFF_VERSION, isFavorite checks MORE_LEVELS and isSkipped checks MORE_GAMES. getLastId returns moreLevelsRow, getFirstUnsolved returns moreGamesRow, getSelectedFilter returns rows.size(), and markSolved reloads one level's progress into its row. The class comment lists this mapping, which shows how hard the names are to read. Comments elsewhere have picked up the wrong meaning. LevelsAdapter talks about a "zero filter" and a "locked" position, and LevelsActivity says the first unsolved position "shows its info" when it is really the more-games row.

The tab checks are the trickiest part. isLocked returns getRemainingCount() > 0, so it means some level is unsolved. hasUnsolved returns getRemainingCount() < levels.size(), so it means some level is won. I want hasUnsolved for the first and hasWon for the second. Because hasUnsolved keeps its name but takes on the other meaning, I can't rename one method at a time with a blind search and replace. Every old hasUnsolved caller has to become hasWon before the old isLocked callers become hasUnsolved. Otherwise the two meanings collapse into one. The loadFilter fallback then reads plainly: WON with nothing won, or UNSOLVED with nothing unsolved, falls back to ALL. The abstract declarations in PuzzleStore, the overrides, and the other callers all need the same treatment.

I'm renaming rather than adding new methods and deprecating the old ones. The old names have no honest meaning worth keeping, and PuzzleStore is package-private and abstract, so every caller is within reach. The new names are isHeaderRow, isLevelRow, isHouseAdRow, isMoreLevelsRow, isMoreGamesRow, getMoreLevelsRow, getMoreGamesRow, getRowCount and reloadLevel. Parameters named levelIndex that are really positions become position, and getLevelIndex's parameter becomes position too, since it turns a row position into a place among the level rows. The PuzzleStore comment should say so. Once the names speak for themselves, the mapping paragraph in the LevelDataSet comment can go.

The other places to update are LevelsAdapter (the getRowCount guards, the row-kind checks and their comments), the click handling in LevelsActivity and its comment, and the test helpers. Anything else that calls these members probably needs a look as well. The empty set is the edge case to watch. With no levels, the remaining count is 0, so hasUnsolved is false (0 > 0) and hasWon is false (0 < 0). Both tabs stay hidden.

The tests should pin behaviour down under the new names. The kinds string for ALL, UNSOLVED and WON should come out as "H0123LG", "H03LG" and "H12G". The more-levels row should be at 5 and the more-games row at 6, with no more-levels row under WON. getLevelIndex(4) should be 3. A WON filter with nothing won should list everything. An empty set should report neither hasUnsolved nor hasWon and show "HAG".